In PaymentComponent, the field that holds the map from view model classes to their factories is named objectMapProviderFactory. The name says nothing about what the map holds, so a reader has to look at the builder to learn it is the view model map that every per-screen factory provider is built from. The test that checks the main factory against every mapped view model reads this field directly, so the name leaks into test code too. The field should have a name that says it is the view model map. Nothing about how the map is built or used should change.

Today PaymentComponent builds a MapProviderFactory with builder(27). It maps spay.sdk.MainViewModel, AuthViewModel, OtpViewModel and the other view model classes to their factories, and stores the result in the public field objectMapProviderFactory. Every screen's factory provider is then built from that field. mainFactoryProvider wraps it in DoubleCheck.provider around a MapBackedFactory. authFactoryProvider through helpFactoryProvider each come from ProviderUtils.providerOf. A last DoubleCheck.provider call on a MapBackedFactory builds a provider that is never assigned to anything.

The only problem is the name. "objectMap" describes the type of the values, which is generic, and not the role of the map. The comment above the builder already says it "Maps each view model class to the factory that creates it", so the code is explaining what the name fails to say. I want to rename the field to viewModelMapProviderFactory so that the dozens of providerOf calls read as built from the view model map.

I am choosing a plain rename over other options. I could leave the field and rely on the comment, but the field is public and the test reads it, so the name is part of the surface. I could collapse the repeated providerOf calls into a helper, or drop the unassigned DoubleCheck call. Both would change behaviour or structure, and that is not the goal here. The wiring stays the same: the builder still has 27 entries and mainFactoryProvider is still DoubleCheck-wrapped. Each of the other providers still gets its own wrapper over the same map. Only the field's identifier changes, at its declaration, at its assignment, and at every read in the initializer.

Since the field is public, every reference outside this class has to be updated at the same time, or the build breaks. I know of one: PaymentComponentTest. Its theMainFactoryCreatesEveryMappedViewModel case reads component.objectMapProviderFactory.get() and casts it to a map keyed by ViewModel classes. That read moves to the new name. Other modules might also touch the field, since it is public. I still need to search the whole project for objectMapProviderFactory, including Kotlin and any reflective or string-based lookups, before I call the rename complete.

There are few edge cases. The type stays MapProviderFactory, so no cast or generic signature shifts. No serialized form or generated code depends on the name, as far as this class shows. Anything beyond that still needs a look. The comment about the main key being the class from spay.sdk still holds, because the map's contents do not change.

For testing, the existing test already pins down the right thing once it uses the new name. The map still has exactly 27 keys, MainViewModel's class is among them, and the main factory can create a view model for every mapped class through a ViewModelProvider. Keeping that assertion unchanged in substance shows the rename did not change the map's contents. The code compiling against the new name shows no reference was missed.